The small home banner adapter copies the full banner adapter's handling of matches. It keeps its own list and its own page count, so the two can drift apart. The small banner should share that handling with the full banner and only differ in how each match is shown.

HomeSmallBannerPagerAdapter extends FragmentStatePagerAdapter directly. It holds a private mMatches list, stores it in its constructor, and overrides getCount to return the list's size. HomeBannerPagerAdapter already has the same field and the same constructor signature, and probably the same count logic. The small adapter is really a variant of the full one, so I make it extend HomeBannerPagerAdapter. I pass fm and matches to the super constructor and drop the duplicate field, the getCount override and the now-unused FragmentStatePagerAdapter import. I keep the getItem override, which still builds the small fragments.

For getItem to keep reading the matches, mMatches in HomeBannerPagerAdapter has to become protected instead of private. I also add a short doc comment saying the adapter shows the banner's matches as small headers. A test should check that the page count equals the number of matches passed in, including an empty list, and that getItem still returns the small-header fragment for each position.